The settings DAO implementation is written against classes and methods with short, unclear names (k, n, o, d_2, single-letter calls like a(), d(), g()) and pokes at fields directly, so it is hard to read and does not line up with the Room and RxJava APIs the rest of the database layer now targets. Its method names also differ from the ones the settings DAO contract expects. I want this class to use the standard Room, SQLite support and RxJava types by their real names. Its behaviour must stay the same: replace-on-insert, lookup by key, and a stream that re-emits when the settings table changes.

The class implements three operations over the `settings` table. One inserts a batch of Setting rows in a transaction using an "INSERT OR REPLACE" statement. One reads the first row for a key and returns null when none matches. One returns a stream that re-runs the same query whenever the table is invalidated. The logic is fine, but every collaborator is referenced through an opaque name. The database is a `k`, the insertion adapter is `androidx.room.d_2`, the statement is `androidx.j.a.f`, the query is `n`, and the Rx helper is `o`. The observable type is `io.a.m`, and the cursor helpers are `androidx.room.a.c_2` and `b_2`. The null bind in the query methods is done by writing `_statement.f[1] = 1`, which is a direct write into an internal array and its meaning is unclear. Around it, the database class now uses `mCallbacks`/`mDatabase` and the Kotlin DAO interface returns `io.reactivex.Observable`, so this file is the odd one out.

The fix is a one-to-one mapping onto the real API. `k` becomes RoomDatabase and `d_2` becomes EntityInsertionAdapter, with `createQuery` and `bind(SupportSQLiteStatement, Setting)`. `n.a(...)` becomes `RoomSQLiteQuery.acquire`, and its `a()` becomes `release()`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `o.a` becomes `RxRoom.createObservable`. On the database, `d`, `e`, `g` and `f` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The order has to be preserved exactly: the assertion and begin come before the try, success is set only after the adapter's insert returns, and the end sits in the finally. That way, a throwing insert rolls back the whole batch.

For the null bind, I use `bindNull(1)` instead of keeping the array write. It expresses the same intent through the public API and does not depend on the query's internal layout. Inside the adapter, I read the entity through `getKey()`/`getValue()` rather than the `key`/`value` fields. Whether Setting exposes those getters, and whether the fields stay accessible, still needs a look in the entity.

The method names change to `insertSettings` and `getSetting`, with `observeSetting` kept. These have to match whatever BaseSettingDao declares, since they carry `@Override`. I need to check the base class and every caller of the old `insert`/`findByKey`. The constructor now takes a RoomDatabase. LauncherDatabase probably extends it, so existing construction sites should still compile, but I will confirm that where the DAO is created.

Some edge cases have to keep working. A null key must still bind SQL NULL in both query methods, and a null value must bind NULL on insert. An empty cursor must return null from `getSetting`. In `observeSetting`, the statement is acquired and bound once and reused across re-queries. So it must only be released in the callable's `finalize`, not in the per-read finally, while each cursor is still closed after every read. The per-call query in `getSetting` does release in its finally.

A test should pin down several behaviours. Inserting two Settings with the same key leaves one row holding the later value. A failure mid-batch leaves no rows behind. `getSetting` returns null for an unknown key and the stored value for a known one. `observeSetting` emits the current value and emits again after an insert into `settings`. A test should also cover a null value round-tripping as null.